The seat-click listener used by the audio room seat containers and views has a name, getApplyableNightMode, that says nothing about what it does. Its three callbacks have names that are just as unclear, and two of them share one overloaded name. I want a clear listener name and clear callback names: one for a tap on an empty seat, one for a tap on a seated user, and one for a tap on the love value. Readers should see what each one does without tracing every caller.

Right now AudioSeatBaseContainer keeps mAudioSeatClickListener typed as getApplyableNightMode, and setAudioSeatClickListener passes it on to each seat view. Across the seat code, the same interface is also held by AudioSeatBaseView, AudioSeatLinkLayout, UnionBaseContainerView and onTitleChanged, and AudioRoomFragment creates it inline. Its methods are INotificationSideChannel(int), INotificationSideChannel(UserModel, int, int) and GiftWishUploadImageAdapter(UserModel). The empty-seat tap and the user tap differ only by their parameter lists, which makes call sites hard to read. I'm renaming the interface to AudioSeatClickListener and the methods to onEmptySeatClick, onSeatUserClick and onLoveValueClick. This is a pure rename. Behaviour and signatures stay the same, so a separate wrapper or adapter isn't worth adding.

Every importer, field, setter parameter, implementer and call site has to switch together, or the build breaks. That covers the Kotlin containers and views, the Java implementers, and the anonymous class in AudioRoomFragment. Some other files also change and still need a look. In UnionBaseContainerView, the forwarding methods keep their own names, such as INotificationSideChannel, because those come from a different interface. Only the calls they make on the listener change. A compile check plus a quick tap test on an empty seat, a seated user and the love value should confirm the routing still matches.